The generated response adapters still call Apollo's `Assertions` helper to report a missing required field. That ties them to one library class while the other adapters are moving off it. Missing-field errors should come from the project's own helper, with the same behaviour: the first absent required field is named and parsing stops.

In `TimeLabelAdapter`, the branch reached when `selectName` is not 2 checks the three required strings in field order: `formattedDate`, then `monthAndYearFormatted`, then `hourWithMinutes`. It reports the first null through `Assertions.missingField` and follows that with `throw null`. If all three are present, it returns a `DateTimeLabels`. I only need to point those three reports at the project-local helper and drop the `Assertions` import. The file still implements Apollo's `Adapter` and reads through `Adapters.StringAdapter`, so I leave those in place rather than migrating the whole class at once.

I will call `ImageUtils.missingField`. The sibling serializers call `ImageUtils.throwMissingField`, so I still need to confirm that a `missingField(reader, String)` overload exists and that it always throws. If it returns instead, the trailing `throw null` surfaces as a bare NullPointerException rather than a clear error. A test should feed objects missing each field in turn and assert that the error names that field, respecting the check order. It should also confirm that a complete object still builds `DateTimeLabels`.